Some of the dark mob models look wrong. Their translucent eye piece takes its texture from an area that runs past the right edge of the 64×32 skin, so the eye samples pixels outside the image. After that eye is drawn, the colour stays at 30% alpha. That leftover alpha can leak into whatever is drawn next, including other mobs.

The Endeye's body, which is meant to look see-through, actually renders solid.

Eyes should read from inside the sheet. Every model should leave rendering state clean when it finishes.

In Modeldark's render method, blending is enabled with func 770/771 (source alpha, one minus source alpha) and the colour alpha is set to 0.3. The eye is drawn, then blending is switched off and the remaining parts are drawn. Only blending is reset, though. The cached colour in GlStateManager stays at alpha 0.3, so later parts and later entities inherit it. The fix is to set the colour back to opaque white straight after disabling blend. I prefer this explicit reset to pushing and popping GL attributes, because GlStateManager caches state and a raw attribute pop would probably leave that cache out of step.

The eye's UV origin also needs moving. A 4×4×1 box lays out a strip 2×(4+1) = 10 pixels wide. Starting at u=57 it runs to 67, past the 64-pixel sheet, while starting at 54 it ends exactly at 64. Its height is 1+4 = 5 from v=15, which fits. I'll update the comment on texture size to match. Modeldark1 has the same two problems (u=58 and a missing colour reset).

ModelEndeye turns blending off before drawing anything, so its body is never translucent. The disable has to come after the parts are drawn, with the colour reset beside it. A test should render every mob model and then assert that blending is off and alpha is 1.0. It should also check that the Endeye body is drawn with blending on and alpha 0.3.